Several methods on BaseController have names that don't match what they do. createView() returns the operation history. refreshUi() performs an undo. resetSelection() clears the undo/redo history. Callers such as the undo and redo handlers read as if they build views or refresh the UI. The names should say what actually happens.

Today every undo/redo path outside AppController reaches the shared ExtendedOperationHistory through controller.createView(). That includes UndoCommand's run, clearAction, canExecute and getTarget, and the same calls in RedoHandler, RedoTask, the ObservableActionHandler constructor and PropertyBindingManager. AppController's createView() just returns the history field and creates no view. Its refreshUi() runs history.undo2 on the undo context, and resetSelection() calls discardContext on it. The misleading names are the whole problem, and behaviour is fine.

I'll rename the three abstract methods on BaseController to getOperationHistory, undo and clearHistory. I'll update AppController's overrides and every caller. Keeping the old names as deprecated delegates would leave the confusion in place, and these look internal, so a straight rename is cleaner. Further callers of refreshUi and resetSelection probably exist elsewhere and still need a look, and so do any other BaseController subclasses. Nothing's behaviour should change, so the existing undo/redo tests should pass unchanged once the code compiles.